The logging helper in the util package is being renamed from LogFactory to LoggerFactory. This class, PropertyUndoableEdit, still imports and calls the old name, so it no longer matches the rest of the codebase. It needs to use the new name and keep logging as it does today.

PropertyUndoableEdit imports com.lorrodor.shasta.util.LogFactory and builds its static LOG from LogFactory.getLogger, passing the result of xorToString(toCharArrayXor("")). The util logging factory now goes by LoggerFactory across the project. BaseAction, ImportFramesAction, PasteAction, StatusBar and many other classes are switching to it, so this reference has to move as well. I'm updating both the import and the call site and leaving the argument expression and the log4j Logger type exactly as they are. That way only the name changes and the logger category stays what it was.

I'm not adding a forwarding alias under the old name, because every caller is being updated at the same time and an alias would just keep the stale name alive. I should still search the rest of the project for any leftover LogFactory references, including static blocks like the one in InsertPictureAction, and then confirm the whole project compiles. There is no behaviour to test beyond that: a clean compile and PropertyUndoableEdit loading its logger without error is enough.